The app-wide view model holding the signed-in user is imported from several different packages, and each caller reads the user through a different field name. The HTTP client's token interceptor should read the current user's JWT from the single shared app view model that all screens use, so requests carry the right login state.

Today OkHttpClientManager imports MainViewModel from shared.common.base.model.main. Its interceptor pulls the JWT from mSharedViewModel.user.getValue(). Other screens reach the same app-wide state through other imports and other fields: userData, userRepo.getUser(), SharedViewModel. So the interceptor may be reading a holder that login never writes. ThirdLoginActivity, for example, sets userInfo on the shared model. The interceptor would then send a stale token or none.

I'm pointing the import at app.main.core.viewmodel.global.MainViewModel and reading userInfo.getValue(). I'm not adding an alias field, because that would keep two holders that can drift apart. The null branch stays as it is, so signed-out requests still go through the else path. The comment still holds: mSharedViewModel is assigned only at the end of initOkHttpClient, so the interceptor must not run before that.

The remaining callers already have the same import and field switch. A test should set userInfo on the shared model and confirm the interceptor picks up that user's JWT. It should also confirm that a null user takes the else branch.